In the K series, a bay added through the Dimensions panel after two finish picks in the Finish panel (for example MW, then L3) should rebuild the workstation in the finish chosen last. Today the rebuild can drop back to a different finish, so the design no longer shows the colour the user picked.

In AppearanceFactory the ES, EL and EE builders (ES.createSlider, EL.createPanel, EE.create) get their finish from a local partCode. That is probably the frame's own stored code, not the finish the user last set through bi.applyFinish. When a width command such as "W_" with kCount + 1 rebuilds the modules, the new parts keep whatever partCode held. So a second finish click is lost as soon as the geometry changes. I plan to pass bi.getFinishMode() at each of those create calls, on both the frame-first and frame-second paths. Then every rebuild reads the one global finish instead of a per-frame copy. I still need to look for other create sites that pass partCode.

The new KSeriesDialogTest case opens kseries.ct and dismisses the info dialog. It applies MW then L3, then adds one bay. It should pin two things: the total width grows by exactly 720, and element 0's appearanceCode equals System180.keyCodeFor("L3").